ToTemplateFunction, the wrapper behind toTemplateList, is written against short, unclear names for its function interface and its null check. That makes it hard to read, and it no longer fits the list mappers, which now expect the standard Kotlin function type. It should use the standard Kotlin runtime types so that it reads plainly and still plugs into toTemplateList.

Right now ToTemplateFunction implements `l<BiometricsData, ImageSample>`. Its invoke null-checks the argument through `w2.z.d.l.e(biometricsData, "p1")` and then calls BiometricsConverter.toTemplate. Those names are unclear, and the code around this class is moving to the ordinary Kotlin runtime. ListMapper now takes a `Function1`, and BiometricsConverter declares toTemplateList as `Function1<List<? extends BiometricsData>, List<ImageSample>>` built from `ToTemplateFunction.INSTANCE`. So INSTANCE has to be a `Function1<BiometricsData, ImageSample>`, and the null check becomes `Intrinsics.checkNotNullParameter`. ToBiometricsDataFunction gets the same treatment so the two stay symmetric.

Behaviour must not move. The check keeps the parameter name "p1", a null argument still fails before the converter runs, and INSTANCE stays a stateless singleton. I'm also importing FunctionReferenceImpl. The class header still says `extends j` while the `reflect.j` import goes away, so that superclass still needs a look before this compiles cleanly. A test should check that toTemplateList maps a list in order, that an empty list gives an empty list, and that a null element fails the "p1" check.